The inflater references for our fragment view bindings each declare a different binding class as their function result type. We want them all to share the same general function shape, so that code taking a generic inflater accepts any of them without per-class casts.

Right now DigitalTransactionDetailsFragment1 extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentDigitalTransactionDetailsBinding>. Its invoke takes the inflater, a nullable parent and the attach flag, and returns FragmentDigitalTransactionDetailsBinding. The declared result type argument is specific to each binding, so these references probably don't fit wherever a common Function3 with an untyped result is expected. I'll check the consuming code to confirm that.

I'll widen only the fourth type argument to Any?. The invoke override can keep returning FragmentDigitalTransactionDetailsBinding, because Kotlin allows an override to narrow its return type. Direct callers still get the concrete binding. Making invoke itself return Any? would lose that, and casting at every use site would spread unchecked casts around. The same widening goes into the sibling inflaters too: InflateBindingReference, CurrencyExchangeFragment1, DigitalTransactionBindingInflater and the repatriate ones. A test should call each reference through the Function3 interface and check that it returns an instance of the expected binding type. It should also check that a null parent and both attach values still work.